ExternalServicesFragment reaches shared helpers through names like D.t0, e.b().h, e.b().i and com.raltevo.android.vhbuildertools.se.d.f().o. These names say nothing about what the calls do: open a link, show a toast, or log an analytics event. That makes the fragment hard to read, review and change safely. The same helpers are being given descriptive names across the app, and this fragment should use them too. Behaviour must not change: the same URL opens, the same error message appears, and the same analytics events are sent.

Today the fragment does four things through helpers whose names don't explain themselves. showResponseMessage passes response.data.url to D.t0. showServiceError hands the serviceError string to se.d.f().o. trackAnalyticsAction and the block that reads the Interface558 response both log resource-based events through e.b().h with a context and string ids. The click handler logs a tag's category, action and label through e.b().i. The need isn't a bug but readability: each call hides whether it navigates, shows UI or tracks. Other screens are moving the same helpers to readable names: AppUtils, EventTracker with logEvent and logEventFromResources, and a DialogManager toast call. If this fragment keeps the old names it will probably stop compiling once those classes are gone.

I map each call one-to-one and leave the arguments alone. D.t0 becomes AppUtils.openUrlInBrowser, which the other fragments already use for links. e.b().h becomes EventTracker.getInstance().logEventFromResources and e.b().i becomes logEvent. The toast goes through the fully qualified DialogManager.getInstance().showToast. I'm not adding wrappers or pulling the analytics calls into a local helper. That would mix a behaviour-neutral rename with restructuring and make review harder. Arguments stay exactly where they are, including a context that can be null in openUrlInBrowser and in the resource-based logging. The isError parameter of showServiceError stays as it is.

The imports for the Qe.D and analytics2.e names have to change as well. Any other file still using the old names needs the same treatment, and I still need to check the whole project for them. A test should confirm that the response URL is what gets opened. It should confirm the toast shows the serviceError text. It should also confirm each analytics path sends the same category, action and label ids or strings as before, including the tag-driven event in the click handler when a matching service code exists.